When the app is opened from a link that uses its own launch scheme and lands on the pre-login screen, the link is dropped. The linked page should open once the user logs in, on top of the home page, or right away if no login is needed. Users should not end up stuck on the home page with the link lost.

PreLoginActivity's onCreate reads the org-select extras from the intent and then goes straight to setContent. It never looks at intent.data, so a link of the app's launch scheme that opens this screen is simply ignored. I want to take intent.data only when its scheme equals myChartRefApi?.getLaunchScheme(this). Then I pass its string to the DeepLinkManager component through IDeepLinkComponentAPI.handleDeepLink. That manager then decides whether to open it now or keep it pending. I prefer this to writing a separate pending store in the activity, because the deep link manager already keeps a currentDeepLink. Links with other schemes, and intents with no data, should pass through untouched. A null myChartRefApi means nothing matches.

Other places need matching changes. In LoginHelper, the success path should take deepLinkForLaunch from the manager's currentDeepLink. In LoginFragment, LOGIN_SUCCESS should clear the pending link and launch it after starting HomePageActivity. A test should open the pre-login screen with a launch-scheme link, log in, and check that the linked screen starts after the home page.